The remark-deletion test in the older flow screens clicks a row's delete view straight away. A user can never do that: the delete area stays hidden until the row is swiped left. So the test checks a path no finger can take. The template test already swipes a row open before deleting, but that swipe lives privately in that one test class. I want every test that deletes through a swipe row to open it the way a finger does first, and to fail clearly if the delete area never shows.

Today TemplateTest has a private swipeOpen. It sends a down, ten moves covering sixty percent of the row's width leftward from nine tenths across, and an up. After each event it idles the main looper by 16 ms. It tries at most twice, because a first swipe may only close another row left open. It then asserts that the delete view's left edge is inside the row's width. OlderFlowScreensTest has no such helper. It just calls TestEsb.click on swipe.getDeleteView(), which proves nothing about whether the delete area can be reached.

Copying the helper into a second test class would leave two copies to drift apart. TestEsb already holds shared pieces like click and await, so I am moving swipeOpen there as a public static, and its touch helper as a private one. That needs the SystemClock, MotionEvent and SwipeLayout imports. Duration and shadowOf are probably already used by await. TemplateTest then drops its copy and its now-unused imports, and calls TestEsb.swipeOpen. OlderFlowScreensTest calls it before clicking the remark's delete view.

TestEsb may not have JUnit's assertTrue at hand, and it throws AssertionError directly in its row lookup. So the open check throws AssertionError with the delete view's width in the message, and JUnit still reports it as a failure. The loop condition stays the same, so a row that is already open gets no swipe at all.

What the tests should pin down is unchanged. Deleting a remark empties the node's guides, and deleting a template still gives the success toast. Both now go through a real swipe first.